The hot-news card still reaches the database through App.initX5() and uses the old News item-type and separator setters. This no longer matches the current App and News entity APIs, so the card does not compile. It should load and flag news the same way as before.

Right now HotNewsModel asks App.initX5() for the box store. It queries News where cateid equals "1021" and ishide equals "0". Then it sets each item's type from the parsed itemtype string through setItemType, and clears showline on the last entry. Elsewhere in the project, box access is moving to the App.boxStore property. WebActivity's Rx savers and HomeFragment's weather-action loading both switch to it. So App.initX5() probably should not be the entry point for the database anymore. The News entity now exposes the type as the itemType property and the separator flag as isshowline, so the old names here need updating too.

I'll keep the logic as it is and only change these accessors. The query, DeviceInfoUtils.instance.parseIntSafe and the last-index check all stay the same. I'll leave an empty list alone, and a single-item list still loses its line. Before settling on the new name, I still need to check that isshowline is the same flag the row layouts read. A test should pin down that only the final News from the "1021" query has isshowline false, and that itemType matches the parsed itemtype.